The "fewer photos" dialog loses its product type, image count and variant when the activity is recreated, for example on rotation. The framework then has no way to rebuild it with that data. It should come back after recreation showing the same message, such as "You chose 3 images; this product takes 4."

Today LessPhotosDialog has only a constructor that takes productType, imageCount and variantCode and keeps them in fields. When the activity is recreated, the fragment manager re-instantiates dialog fragments reflectively through a public no-argument constructor. That constructor does not exist here. Even if it did, the three fields would come back as zero, so the title text and the product-specific icon would be wrong. The fix is to add an empty public constructor for the framework and carry the three ints through the saved-state bundle. They are written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. Packing them into one int array under a single key keeps it compact.

Moving the values into setArguments would be the other common route. I am keeping the existing constructor signature so callers don't change.

The test in PartsTest should show the dialog with COASTERS, 3, 4 on an ActivitySideMenu, then recreate the controller. It should find the fragment by its tag and assert that the title reads "You chose 3 images; this product takes 4."